The download retry setup in OTAUpdateService2 writes its backoff multiplier as a cast from a double literal, (float) 1.5, instead of a plain float literal. Linters flag this kind of noise, and it hurts readability. The same redundant form shows up in other classes too. The code should read cleanly with no change in behavior.

In OTAUpdateService2 the download request gets a DefaultRetryPolicy built from 5000, 10 and (float) 1.5. The cast turns a double literal into a float at compile time, so the value is the same as writing 1.5f. 1.5 is exactly representable in binary, so no precision is involved. The cast only adds noise and draws a lint warning. Writing 1.5f keeps the argument's float type and its value.

This belongs to a wider tidy-up. TestActivity has the same retry policy with the same cast, so it should change too. That class also has a redundant (float) on 0.98f, a substring end argument that is just the string's length, and a split declaration. UpdateABDoneFragment has a getArguments() call whose result is ignored. UpdateProgressFragment has a temporary variable in newInstance. None of these should change behavior, so I don't see a need for a new test. Compiling and running the existing download path should be enough.